The live room tests have drifted from the app. When a live ID is unknown to the server, the room no longer shows a plain "直播间加载失败，点击重试" text. Its failure and retry state now comes from the shared page-state cover. Subscribing to an upcoming live also no longer shows a "预约成功" toast. The test for the unknown-live case, and the subscription test, still look for the old text and toast, so they no longer describe the current behaviour. Update them so they check what the room actually shows, and so that tapping retry still fires the timetable request again.

The unknown-live test opens the room with ID "9999". It waits until the screen's texts contain "直播间加载失败，点击重试". It then finds that TextView and clicks its parent to trigger a retry, and expects the next request to be "timeTable/5.14.0/getTimeTableById.do". The subscription test asserts that Screen.toast() equals "预约成功" after the count moves from 12 to 13. Both checks are tied to UI the room no longer produces. The loading and failure state is now drawn by PageStateView, and its retry content is probably an icon or text that differs from the old string. The success toast is gone, so I drop that assertion. I keep the count, the disabled "已预约" button and the stored subscription state, which still capture the behaviour.

For the retry I could match on whatever new text the cover shows. But that would couple the test to copy that may change again. Instead I walk the view tree from screen(room) to find the visible PageStateView.StateViewCover, which also acts as the idle condition. The walk skips any subtree that isn't VISIBLE, so a cover that is present but hidden does not count. To tap retry, I click the first child of the cover's first child, which is its centred content. That depends on the cover's internal layout, so I'll note it in a comment and check that PageStateView really puts the clickable content there.

The test still has to pin down three things. First, no viewer is logged into DWLive. Second, a tap on the cover produces at least one new request beyond the count taken before the tap. Third, the first new request is the timetable fetch, not some other call. The PageStateView import goes in next to the other imports.